The hand-written Hilt modules for our view models, RNodeWizardViewModel among them, register their bindings in plain maps that Hilt's view model factory never looks at. As a result, requesting these view models through Hilt fails at runtime. They need to resolve the same way as generated @HiltViewModel classes.

Right now RNodeWizardViewModel_HiltModules has two map contributions. A @Binds method puts the view model into a Map<Class, ViewModel> under a @LazyClassKey. A @Provides method puts a boolean `true` into a map under the same key. Neither one carries a qualifier, so both go into unqualified multibound maps. Hilt's view model factory reads only the maps qualified with HiltViewModelMap, meaning the provider map and the KeySet map, so it probably never sees these entries and can't construct the view model.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. Hand-writing a custom ViewModelProvider.Factory would also work, but that duplicates what Hilt already does, so I won't go that route. The other *_HiltModules files, including Debug, Flasher, NewCall, Contacts and Chats, need the same two qualifiers. A test should get each view model through the Hilt factory and check that the instance it returns is non-null.